Two problems come from the daily backup and restore. When the chosen backup time has already passed today, scheduling the daily backup makes it run straight away instead of at the next occurrence of that time. Restoring from an empty file, a file that is not a zip archive, or an archive whose first entry sits inside a folder crashes the app instead of reporting failure. Scheduling should start at the next occurrence, and restore should simply return false for such files.

The scheduler builds `date` from today's date in `now` and the hour and minute in `defaultDate`; the accessors `c`, `e`, `f`, `g` and `h` are unclear, but that is probably what they hold. It hands `date.a()` straight to `setRepeating`. If that moment is already behind `now.a()`, the alarm fires at once. To stop that, I compare the two and, when the time is strictly earlier, add one `AlarmManager.INTERVAL_DAY` to the first trigger. A time equal to now stays today. The repeat interval and the RTC type stay as they are, so the existing note about inexact, non-waking repeats still holds.

In `restoreBackup`, `getNextEntry` returns null for an empty or non-zip file, and `ze.getName()` then throws a NullPointerException that no catch handles. I check for null, close the `ZipInputStream` (which also closes the file stream), and throw an IOException naming the file. That way the existing IOException branch prints the trace and sets `restored` to false, and I add no separate return path. `getDatabasePath` rejects a relative name that contains a path separator with an IllegalArgumentException, so I widen that same catch to take it as well. The javadoc should now list "holds no zip entry" among the false cases. Tests should cover restoring an empty file, a plain text file, and a zip whose first entry is "dir/x.db", each returning false without throwing and leaving the database untouched. They should also check that a backup time earlier than now gets a first trigger a day later, and that a later time keeps today's.